On the legacy map flow, opening a store's details from a map marker can show the wrong distance. If you first open Canal Street from the list, which shows a distance, go back, and then tap the Magazine Street marker, the card keeps showing Canal Street's distance. A store opened from its marker carries no distance, so the card should show no distance at all rather than one left over from the previous store.

The details card in MapActivity is reused between locations. When it binds a state, it sets distance to visible and fills in its text only if state.distance is non-empty. When the distance is empty it does nothing, and the comment says so: the visibility "is left as it is." A store reached from a marker has no distance, so the view keeps whatever the last store set. That is how Canal Street's distance ends up under Magazine Street. The fix is to hide distance explicitly in the empty case. Clearing the text alone would not be enough, because the view would still be visible. The card has the same kind of reuse problem elsewhere. I'll set address1 back to visible in the branch that fills it, since another branch probably hides it. I'll also call openHoursView.setHours with location.hours even when it's null, so old hours get cleared instead of skipped. Whether setHours handles null cleanly still needs a look.

The test should follow the real sequence on the legacy flow. Tap "Canal Street" in the list and check that the distance is shown. Press back. Then tap the Magazine Street marker through mapHandle's performMarkerClick and check that the name now reads Magazine Street and the distance view is not shown. Checking the name first makes sure the card really rebound to the new store before the distance is asserted.